The per-company extra options that drivers can pick (child seat and the like) are still typed as the generic `RideInfo`. That name hides what these items are. They should carry their own type named `Dop` everywhere they are stored, loaded from Firebase, edited and listed. This keeps the dispatch code readable and consistent.

Today `Driver` holds `dops` as an `ArrayList<RideInfo>`. Its constructor from `FBDriver` asks Gson to parse the JSON in `c.dops` with an anonymous `TypeToken<ArrayList<RideInfo>>`. `FBCompany`, `DispatchState.extraOptions`, the `ItemList` interface, `CompanyDopsSource`, the adapter and the editors all speak `RideInfo` too. I want one `taxo.base.Dop` type, so every signature and import moves together. A partial switch would not compile, because `ItemList` ties the source, adapter and editor to the same element type. The Java `DopCheckClickListener` field is also renamed, to `dop`.

Gson's generic lists are the risky part. It needs the full `ArrayList<Dop>` type at runtime, or it yields maps instead of `Dop` objects. That is why I keep the anonymous `TypeToken` subclass here. A reusable `DopListTypeToken` is another option. The stored JSON shape has to stay the same, so older company data still deserialises. I should still check that `Dop` keeps `orderId` and `name`. The drivers test should write a `Dop` list to `dops` and read driver details back intact.